When the new-table dialog is closed with the window's close button, the name already typed in is still handed back, so the caller goes on as if the user had confirmed. Closing the window should cancel the same way Escape does, and leave no table name.

The dialog is modal, and the caller reads getTableName() after setVisible returns. That method just returns the text of fieldTableName. Escape is caught by the key listener on fieldTableName and areaRemarks, because the key arrives at whichever field has the focus. Per the comment on getTableName, Escape leaves the name empty, so the caller sees a cancel. The close button never goes through that path. Any text already typed survives, and the caller takes it as a confirmed name. The comment also describes only two cases, so it needs to mention the close button as well.

I add a WindowAdapter in the constructor, next to the key listeners, and have its windowClosing clear fieldTableName. That reuses the existing "empty means cancelled" contract instead of adding a separate cancelled flag that every caller would have to check. I still need to look at the default close operation, to be sure the dialog really hides or disposes after windowClosing. A test should type a name, fire windowClosing, and check that getTableName() returns an empty string.